The create-team screen's binding accepts only one specific decoration class and one specific adapter class for its list. Any other RecyclerView item decoration or adapter passed to the layout fails the cast when the variable is set. The binding should accept any RecyclerView item decoration and any RecyclerView adapter, so callers can supply other implementations without changing the binding.

Right now the variable setter casts the value for id 3 to RecyclerDecoration and the value for id 2 to DelegationAdapter. The rebind method then reads the fields into locals of those same concrete types. Passing anything else, such as a plain RecyclerView.Adapter, throws a ClassCastException before the dirty bit is set or a rebind is requested. The binding probably only needs what the base RecyclerView types provide, since it just hands the decoration and adapter on to the RecyclerView. So I'm widening the casts and locals to RecyclerView.ItemDecoration and RecyclerView.Adapter. The dirty-flag handling stays as it is: bit 2 for the decoration, bit 4 for the adapter, and the 0x12 mask for the decoration.

The fields are declared in the base binding class. Their types, and the layout XML variable types, have to widen to match, or the assignments won't compile. I still need to check that any binding adapter receiving these values takes the base types too, and that no caller depends on the concrete getters. A test should set a generic adapter and decoration and confirm that setVariable returns true and both reach the RecyclerView. It should also confirm that the existing DelegationAdapter and RecyclerDecoration values still work.